The hand-maintained view binding classes, such as the one for activity_main, depend on a local RootedBinding interface and a ViewLookup helper, and they read ids from R.ViewIds. The rest of the Android toolchain expects bindings built on the standard AndroidX view binding contract and the usual R.id ids. We want these classes to follow that standard contract, so they work with ordinary view binding tooling and with code that expects a ViewBinding. Their current behaviour must stay the same: required-view checks, missing-id reporting and cast failures.

ActivityMainBinding implements RootedBinding. Its bind method looks up three required children under the root: btn_chat_icon as a DraggableImageView, chat_animation_view as a plain View, and chat_minimize_btn as a ChatMinimizeView. It uses ViewLookup.findChildView with ids from R.ViewIds. Before each lookup it records the id, and if the lookup returns null it leaves the labelled missingId block, so the first missing view's id is the one reported. The whole binding layer is built on these in-house types. Other bindings even import them from two package spellings, bindings and binding. That inconsistency alone is a reason to drop them in favour of the AndroidX equivalents.

The fix is to implement androidx.viewbinding.ViewBinding, switch to ViewBindings.findChildViewById, and use R.id constants. I keep the labelled-break structure and the explicit casts exactly as they are. The comment about the cast running before the null check still holds: a view of the wrong class throws ClassCastException, not the missing-view error. I need to confirm that ViewBinding's getRoot contract matches what RootedBinding required. I also need to confirm that R.id holds the same identifiers that R.ViewIds did.

This applies to every binding class, not just this one. ActivityTermsConditionsBinding, the PartialReviewPay bindings and others need the same treatment. Any caller typed against RootedBinding has to move to ViewBinding too. The old helper package can probably go once nothing references it. A test should inflate activity_main and check that all three fields bind. It should also remove each required view in turn and confirm the reported id is the first missing one in lookup order, and check that a wrongly typed btn_chat_icon still raises ClassCastException.